After a résumé is exported to PDF, the "open the file?" prompt shows a name made from the current date and time. That name is not the file that was actually saved, so users look for a file that doesn't exist. The prompt should name the real saved PDF, and this should hold the same way in every résumé template.

Right now createWebPrintJob builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf". It only uses that string in the message passed to CvPdfView.openPdfFile. The PDF itself goes to the path from CvFileUtils.getSavingFile(), and the success callback receives that path. So the dialog names something that was never written. The Date.toString form also has spaces and colons, and the message glues it straight onto "Do you want to open the pdf file?" with no space.

The fix is to take the displayed name from the path the callback already has, using new File(path).getName(). Then there is one source of truth and I don't have to guess at getSavingFile's naming. I'll add a space after the question mark. After that the Calendar import and fileName are dead, so I drop both and update the doc comment. The same pattern repeats across the other template activities, so each needs the same edit. A test should check that the message ends with the last path segment of the path returned on success.